When the host app sets no dialog factory, the download confirmation never appears. The default factory returns no dialog, so the "确认要下载此应用吗？" prompt with its confirm and cancel buttons is never shown, and the user cannot confirm the download. The dialog model and its button listener also live outside the download package. Without a host factory, a plain confirmation dialog should appear. Confirm should start the download, and cancel, back key or outside touch should log the cancel event.

Today `DownloadConfirmProvider` fills a `ConfirmDialog.Builder` and passes `new ConfirmDialog(builder)` to `createDialog`. `DownloadDialogListener` implements `ConfirmDialog.ActionListener` with `onConfirm`, `onCancel` and `onDismiss`. `DialogCallback`, the type the factory accepts, is only an empty marker, and `DefaultDialogFactory.createDialog` returns null. So without a host factory, nothing is built or shown, yet the provider still logs "landing_download_dialog_show". I'll make `DialogCallback` the real model: context, mimeType, message, button texts, listener and theme, filled through a nested `Builder`. Its nested `ClickListener` has `onPositiveClick`, `onNegativeClick` and `onCancel`. I'm not keeping a separate class in another package, because the factory interface already takes `DialogCallback`. The default factory can then build an `AlertDialog` from it, wire both buttons and the cancel listener, and show it.

The listener's methods map as follows: confirm becomes `onPositiveClick` and keeps the type-2 bind. The cancel button becomes `onNegativeClick`, which logs and calls dismiss. The old `onDismiss` becomes `onCancel`, which only logs. That fits the back-key and outside-touch path, where the dialog is already closing. The default factory sets no dismiss listener, so a button press probably does not also fire the cancel log. The provider's value for `builder.mimeType` also switches to `getFileNameOf()`, and I should check that this reading is intended.

Tests should pin down three things. The default factory returns a non-null dialog that is showing. Positive triggers the bind. Negative and cancel each log "landing_download_dialog_cancel" exactly once.